In CourseScreensTest, the test that opens a PDF from the course screens checks the PDFViewActivity's pdfView before the viewer has actually been laid out. So its visibility and size assertions are not reliable. The test should let the viewer reach its first laid-out frame before asserting, so it checks what a user would really see.

Right now, after building PDFViewActivity with setup(), the test calls idle() on the main looper's shadow. That only runs tasks that are already due. It does not move the clock forward. The viewer's first layout pass is probably tied to a frame callback, which needs time to pass, so pdfView and android.R.id.content may not be laid out yet when the assertions on pdf.visibility and the screen view run.

I want to advance the paused looper by a short, fixed stretch, 100 milliseconds, with idleFor. That fires the first frame and anything posted for it. Calling idle() more than once would not help, because the clock would never move. A long wait is also unnecessary, and the test still asserts on the same views as before. I'll add a short comment saying the wait exists so the first frame can lay the viewer out. The test then pins down that the PDF view is visible once that frame has run.